AdSafetyTipsView still injects the old tracker type and imports it from a package the rest of the codebase is moving away from. It should use the current tracker contract, as other screens now do, so that every tracking call goes through one type. The feature-toggle evaluate import also needs to point at its current package.

Right now AdSafetyTipsView gets a `Tracker` from `tracking.Tracker` through field injection, and it uses that tracker for `PulseSafetyTipEvent` tracking. Across the codebase, callers are being pointed at `Tracker2` in `app.tracking.event`. Presenters, models, fragments and custom views injected through `injection.bind` all follow this pattern. Several files imported `Tracker` from different packages (`tracking`, `analytics`, `app.tracking.event`), so bringing them onto one type removes that inconsistency. I change the import and the `lateinit var tracker` field type. The injected name stays the same, so the call sites in the class probably need no change, as long as `Tracker2` offers the same tracking method signature. I still need to check that.

The `evaluate` helper also moves from `featuretoggles` to `feature.toggles`, so I fix that import in the same pass. The main risk is that the injection graph does not bind `Tracker2` for this view. A test or compile check should confirm that the injected tracker still receives the safety-tip event when the user taps the link.